The "more functions" page is meant to list every home action, grouped by tag, and open each one the way the new home page does. Its list adapter is still built around the old home action model and the old click-listener interface. The page itself already loads the new home action items and wants a typed listener, so the two do not fit together. The item layout's icon container, icon and title views also need to be bound correctly. Each entry should show its name, icon, icon background colour and red "new" dot from the new action data. A tap or long press should hand the chosen item back to the page.

Right now MainActionsMoreListAdapter imports MainActionItem from the old pages.home.home package. It reads that model's title, iconA, bgColorA and newpoint fields. It keeps its tap and long-press callbacks as plain ItemOnClickListener and calls onClick(actionItem) on them. The more page has moved to the new home's MainActionItem from pages.home.newhome. It registers an ItemActionListener<MainActionItem> on the adapter, and it fills the list with items grouped by tag. So the adapter is typed against a model and an interface the page no longer uses, and the page cannot hand it either its data or its listeners.

I could keep the old model and convert each new item into an old one before it reaches the adapter. That would leave two action models alive for one screen and copy fields on every refresh. The page already speaks in new items and the generic listener, so I am moving the adapter itself onto them. The fields map one to one. The title text comes from name and the icon URL comes from icon. The card background comes from leadImageBgColor. The red-dot version comes from newPoint, and that is only a casing change in the field name, so I must not miss it in clearNewPoint as well as in the bind code. The two listener fields and their setters become ItemActionListener<MainActionItem>, and the lambdas call onItemAction instead of onClick.

Those listener fields are package-visible, and ActionClickListener and ActionLongClickListener in the same package call adapter.mOnClickListener and mOnClickLongListener directly. They also pass a MainActionItem into clearNewPoint. Both need the new import and the onItemAction call, or the package will not compile. The page also relies on the adapter having setList and TITLE_BG_COLOR for the group header colours. Its comment says that table needs at least three entries because it indexes with i % 3, so I should confirm that before relying on it.

MainActionsHolder looks up its icon container, icon and title through ids that do not match what those views are: llCustomThumb, ivGuide2 and tvSignID. I am pointing them at llIconContainer, ivIcon and tvTitle so the holder binds the right views in the item layout. The other lookups, cvHeader, tvContactTitle, tvProcards and ucrop_frame, have names that are unclear for what they hold. I am leaving them as they are, but they deserve a check against the layout.

The existing behaviour around those fields stays. When id is empty, the icon falls back to R.drawable.icon_morefunction_b without loading anything. The red dot is still shown only when ActionRedPointManager says so, and the bind code still null-checks the red-dot view. A tap or long press still clears a visible dot, saves it as shown and posts the id before calling the listener. The long press still returns true. I still need to check how ColorUtils.parseColor handles a null or empty leadImageBgColor, since the new model may leave it unset for some actions. The group header items built by the page carry only tag and tagRes, so the adapter should not try to draw them as ordinary action tiles.

A test should bind a new MainActionItem and check that the title shows name and that icon is passed to the image loader when id is set. It should also check that the default icon is used when id is empty, and that the dot's visibility follows newPoint through ActionRedPointManager. Clicking a tile should call onItemAction exactly once with that same item and hide a visible dot. A long click should do the same and report the event as consumed.